The Actor class still reaches into the old Game holder for the current map, the queue of triggered actor ids, the label and font tables, the label count and the active font. That state now lives elsewhere. The event session class owns the map and the race's label queue, and the canvas owns the active font. So Actor is out of step with the rest of the project and won't link against it. Actor should read and write the same session and canvas state that the other classes now use, and its behaviour should stay exactly as it is today.

Actor touches the shared game state in four places. setTileX clamps tileX against the current map's pixelWidth. update queues a zone-6 label when hitType6 is set. scanHitTypes and resolveCollision both fetch the current map to test tiles. All four go through Game. Elsewhere, currentMap, triggeredIds, labelTable, fontTable and labelCount now live on DeviceInfo as statics, and activeFont is on MainCanvas. TileMap and ScrollList have already been moved to DeviceInfo and MainCanvas for the same kind of access. Actor is just one of the callers left behind.

I'll keep this a pure rename of the owner at each access. No logic changes. The clamp in setTileX stays as it is: a tileX above toFixed(pixelWidth) snaps to toFixed(pixelWidth-1), and a negative one goes to 0. I'm not adding a bounds check on labelCount. The table on DeviceInfo has 16 slots, and the existing comment already says there's no check. That's a separate concern from this move. The font stored per label now comes from MainCanvas.activeFont. fontTable is declared as a TextLayout array, so the type of activeFont probably needs to be TextLayout too. I still need to confirm that.

Other references to Game may be left, in Actor's unshown parts or in other classes. A project-wide search for Game. should find them. Everything has to compile against the new owners.

For tests, I'd pin down a few things. setTileX should clamp against DeviceInfo's map. An actor hitting a type-6 zone should be queued once into DeviceInfo.triggeredIds, labelTable and fontTable, with labelCount incremented once per new id. A second hit by the same actor should add nothing.